Several test files import classes and JUnit assertions they never use, for example assertEquals, assertSame and fail, LayoutInflater, View, DataBindingUtil and some generated binding classes. These unused imports add noise and lint warnings. The test code should compile cleanly with only the imports it actually needs.

In this test file the import block pulls in assertEquals, assertSame and fail, plus LayoutInflater, View, DataBindingUtil, FrameWidgetEditMainLayoutBinding and AppListItemBinding. It probably keeps them from earlier tests that inflated layouts through data binding. I need to check the body before dropping each one. It still appears to rely on assertNotNull, assertTrue, Context, MenuItem, FrameLayout, androidx.appcompat.R, RuntimeEnvironment and BaseCompatActivity, so those stay. Removing the binding imports also stops this test from depending on those generated classes.

The other test modules have the same kind of leftovers, such as unused assertEquals, assertNull, assertThrows, assertNotNull, Intent and ControlCenterView, so I am cleaning them in the same pass. In WidgetListTest, assertEquals and assertSame are used by a new check. That check confirms a placed widget dragged onto the dock or to a cell where its span runs off the page edge stays where it is, and that its stored rows stay the same, so those imports are needed there. Success is measured by compilation: any import I remove in error breaks the build.